Several Robolectric tests seed the loaded client accounts themselves. Each one parses a JSON list of ClientInfo with its own Gson setup, then forces it into ClientManager's private "clients" field through reflection. The copies drift: some use a plain Gson, others exclude final, transient and static fields. Tests should seed clients one consistent way, the way the app parses them at start-up.

Right now this test builds its clients with a plain new Gson() and a TypeToken of List<ClientInfo>. It then uses reflection to get ClientManager's declared "clients" field, makes it accessible, and sets the list on ClientManager.getInstance() before selecting the first client. BundlesHistoryActivityTest, SpecialTransportCallTest, MainActivityBundleOrderTest, MenuActivityTest and SpecialTransportManagerTest each carry their own copy of this. Some copies build a GsonBuilder that excludes FINAL, TRANSIENT and STATIC fields and parse into an ArrayList. The plain-Gson copies probably deserialize ClientInfo differently from how ClientFetcher does at start-up. The reflection on the field name is also repeated everywhere.

I want one test helper in the ru.zenrenix.taxophone.client package. It takes the JSON, parses it with the excluding GsonBuilder into an ArrayList<ClientInfo>, stores it where ClientManager keeps it, and returns the list so callers can still selectClient(clients.get(0)). Each test keeps its own JSON and just calls the helper. The Field, Gson and TypeToken imports that are no longer used go away, while imports still used elsewhere, such as Modifier, stay. Behaviour under test stays the same: with client 5 allowed special transport, both tabs show and a chosen order opens its tracking screen.